The deserialize method in ObjectSerializer takes its input as a parameter called `str`, which says nothing about what it expects. Callers and readers should see from the parameter name alone that it takes hex-encoded text. Behaviour must stay exactly the same.

Today `deserialize(String str)` runs the input through a pipeline: hex text to bytes via `Hex.decodeHex`, then gunzip, then Java deserialization. Any exception, including a null argument, yields null. The name `str` hides the most important fact about the input, which is that it must be hex. I'm renaming it to `hexText`, matching the naming cleanup going on elsewhere, such as `isoDate`, `message`, and `target`/`source`. A longer Javadoc would be the other option, but the name itself should carry the meaning.

The rename is purely local. The comment that mentions "a null str" has to be updated to say `hexText`, and so does the `toCharArray` call. The signature, the generic return type and the null-on-failure behaviour stay as they are, so callers are unaffected. Existing tests should still pass: a round trip through the serializer, and null or malformed hex input returning null.